In JCSVImport, the code that matches CSV column titles to contact fields reads each field's TitleField annotation in a roundabout way: it fetches it as a plain Annotation and then casts it. This is noisy and needs an extra import. It should read the annotation directly, with the matching behaviour unchanged.

The title-matching loop walks the contact class's declared fields. For each field where TitleField is present, it calls field.getAnnotation(TitleField.class), stores the result in a java.lang.annotation.Annotation variable, and then casts it to TitleField. The cast adds nothing. getAnnotation is generic and already returns the type of the class argument, so the local variable can be a TitleField from the start. Doing that removes the cast and the temporary variable. The java.lang.annotation.Annotation import then has no remaining use in this file and should go too, though I should confirm nothing else in the file refers to it.

Behaviour stays the same. isAnnotationPresent still guards the call, so the result is never null. The case-insensitive comparison against nameByOutlook and nameByGoogle is untouched, and the first matching field still wins. The existing import tests that map titles to fields should pass as they are. A test only needs to show that both Outlook-style and Google-style titles still map to the right field.